Opening the commute house-search page by its route path does nothing today, because the router knows no such page. Users need to get from that entry to the screen where they pick a work address and a means of transport, and then see the houses within reach.

This router map registers each page of the house module with addRouteItem, mapping a path such as /OARHouseModule/sellHouseListPage to a fully qualified activity class. The commute screen, com.gardevik.homemodule.ui.CommuteActivity, has no entry, so a call like Router.open(host, AppRoutes.commuteFindHouseListPage) probably has nothing to resolve to and never starts the activity. The fix is one more RouteItem for "/OARHouseModule/commuteFindHouseListPage" beside the others, with the same empty trailing fields. The path string has to match the constant in AppRoutes exactly, and the class name has to match the real package, or the lookup still fails.

Other pieces probably change alongside this: the activity itself, its declaration in the manifest, and the AppRoutes constant. A Robolectric test should open the route from a plain host activity and build CommuteActivity from the next started intent. It should then pick an address and a transport and check which houses the list shows.